When a user edits their bank account on the cash screen and comes back, the name, bank and branch labels show the new details, but the activity still holds the old account. Later actions on this screen then use stale data. The screen's stored account should match what was just saved.

In onActivityResult, when requestCode is 1001 (the code CXCashUpdataActivity.gotoActivity starts with), the code reads the BankInfo that the edit screen returns under the "bankInfo" extra. When it is non-null, it copies name, bank and branch into mStoreCashNameTv, mStoreCashBankTv and mStoreCashBranchTv. It never assigns it to the activity's bankInfo field. The comment even says the field is deliberately left alone. Anything else in this activity that reads bankInfo, such as a withdrawal or a second edit launch, probably still sees the pre-edit account.

The fix is to set bankInfo to b inside the existing null check, before the labels are updated, and to correct the comment. Keeping the null check means a missing extra leaves the old field untouched. I also need to check the other places that read bankInfo so they do not cache values of their own. A test should return an edited BankInfo with request code 1001 and assert that both the labels and the bankInfo field hold the new values. It should also assert that any other request code changes nothing.